Every MVVM screen binds its view model through a hardcoded data-binding variable id of 32. That number is not tied to anything, so adding or renaming a layout variable can quietly shift it and break the binding. We want screens to reference the generated `viewModel` binding id.

Right now `getVariableId()` in MediaPickerActivity returns the literal 32, and the other activities and fragments built on BaseMvvmActivity and BaseMvvmFragment do the same. The base class probably uses this id to set the view model on the binding. Data binding assigns these ids in the generated BR class, and they can change whenever a new `<variable>` name appears in any layout. The literal only works by luck. If the value shifts, the binding gets the wrong variable, or none, and nothing fails at compile time.

The fix is to import `ltd.vastchain.patrol.BR` and return `BR.viewModel` in every override, in both the block-body and expression-body forms. I could move this into the base classes, but each screen already overrides the method, so changing each call site keeps the change small. I still need to confirm that every layout these screens use declares a variable named `viewModel`, because otherwise `BR.viewModel` won't resolve or won't bind. A test should check that a screen's view model is actually set on its binding.